The older item inquiry screens, such as the compact item page's Q&A tab, keep their inquiry-type choices as ItemQueryTypeM entries. The shared query-type selection dialog only accepts and reports ItemQueryType rows, and it offers no title setter of its own. Those screens cannot show their own choices in this dialog or learn which entry was picked. They need to show their list under a caption they choose and get back the picked entry and its position.

QuerySelectDialog fills its rows with a list of ItemQueryType and reports a pick through QuerySelectDialogListener.onItemSelected(ItemQueryType). The title view, tvDialogTitle in DialogTitleListBinding, can only be set from outside by reaching into the dialog's public binding. The older screens work with ItemQueryTypeM and want both the original object and its index back. I could make each screen convert its list and map the result back itself. I would rather keep that in one place: the dialog keeps the given ItemQueryTypeM list, builds one ItemQueryType per entry in the same order from QueryName, TypeCode, StatusCode and IsSelected, and passes those to setItems. A null list becomes empty.

To map a pick back, I look up the reported row by reference (===) in the list I built, not by equality. That way two entries with equal fields still give the right index, if ItemQueryType compares by value. This only works if setItems and the list adapter hand back the same instances they were given, which I still need to check. An unknown row gives index -1, getOrNull returns null, and no callback fires. The choice listener is installed through setQuerySelectDialogListener, so it replaces any plain listener. It reads the lists only when a row is picked, so the order of the setup calls does not matter. Tests should pin down that picking a row returns the same ItemQueryTypeM and its index, that duplicate rows resolve correctly, that a null list shows no rows, and that a null title clears the caption.